The tests that fetch pages or uploaded files back from the test server each build their own HTTP call. Some, like the image pixel check in VerificationJobsTest, use a bare new OkHttpClient. That client ignores the server setting the app uses, while other tests go through OkGo's client. All of these tests should fetch URLs the way the app loads its pages. The fetch code should live in one place, and the tests should not need checked IOException plumbing.

Right now VerificationJobsTest's pixel helper opens a fresh OkHttpClient, executes a Request, and decodes the body bytes with BitmapFactory. Because of that, j10RealNameStepsUploadAndSendThenTheServersDataIsFilledIn has to declare throws Exception. ZhimaJobsTest does the same bare-client fetch inline and reads the body with string(). InformationJobsTest and ApiTest use OkGo.getInstance().getOkHttpClient(), so the tests disagree on which client they use. A bare client bypasses whatever OkGo is configured with, and that is not how the app's own pages are fetched.

I'll add a protected static get(String url) to AppTestBase. It returns the body bytes through OkGo's client, closes the response with try-with-resources, and wraps IOException in IllegalStateException, the same way post already does. Returning bytes rather than a String lets both the image decode and the page text use it. The text callers build a String with UTF-8. pixel then calls get, and it and the j10 test lose their throws clauses and the okhttp3 imports. The other three test files change the same way. The existing assertions still pin the behaviour: the blue pixel in page.get("url_backcard"), the href link in the zhima page, and the uploaded file bytes {1, 2, 3, 4}.